Several fragments give their progress-bar field a name with a numeric suffix, such as progressBar8 in the media graph screen and progressBar4, progressBar9 and progressBar13 elsewhere. The numbers carry no meaning, make the code harder to read and invite confusion about whether several spinners exist. Each fragment should simply call its single progress bar "progressBar". Behaviour must not change.

In MediaGraphFragment the field progressBar8 is the only progress bar. It is looked up from R.id.graph_load_progressbar, made visible before graphView.configureWebView(), and toggled in the graph-loaded callback so that it is hidden on success and stays visible on failure. The suffix tells a reader nothing. The other fragments have the same pattern with different numbers: GraphToolFragment, CommentsFragment, CiteSharedWritingFragment and SharedWritingFragment. So I'm renaming the field to progressBar in each of them rather than fixing just this one, so the codebase reads consistently.

This is a pure rename of a private field, or a package-private one in SharedWritingFragment. I'm not touching the view ids, visibility logic or accessibility announcements. In MediaGraphFragment no other member is called progressBar, so nothing collides, but I still need to check the remaining fragments for existing members with that name. Because SharedWritingFragment's field is package-private, I also need to search the same package for outside references to progressBar13 and update them. Other fragments likely follow the same pattern too. No new test is really needed. A build plus the existing UI checks that the spinner shows during load and hides on success should be enough.